The colleagues list search crashes when any colleague has no name set, because filtering assumes every user has a name. Filtered results also come back in a different order from the normal list. Searching should skip nameless users without crashing and keep the usual sort order.

The filter loop in ColleaguesFrag lowercases the query and then, for each BasicUser in allUsers, calls getName().toLowerCase(...). A user with a null name throws a NullPointerException there and the whole search fails. The simplest fix is to check getName() for null before the contains test, so nameless users are treated as non-matches. I considered putting an empty string in place of a null name, but that would make them match an empty query in odd ways. Skipping them in this branch is clearer. The other branch, which probably handles an empty query, needs a look to see how it treats null names.

After filtering, filteredUsers is passed straight to buildListModels, so it keeps whatever order allUsers had. Calling the existing sortUsers() first keeps the grouped rows in the same order as the unfiltered list. I still need to check that sortUsers works on filteredUsers and that its comparator copes with null names. A test should cover a list that contains a user with no name, and assert that results stay sorted after a query.